The bill action list and the other action-list dialogs (backup/restore, attachments) should all build their rows with the same shared action adapter, so the project keeps one row implementation instead of two that can drift apart. The bill dialog's rows and behaviour should look and work as before. The attachment dialog also has to stop opening the camera when the camera is not allowed.

Today BillActionListDialog keeps an ActionAdapter field and, in its dialog-building code, creates it from the "Actions" array in the arguments with R.layout.row_action_item and the simple spinner dropdown resource. That array then backs the AlertDialog list. The bill dialog itself has no bug. The work is to move every action-list dialog onto SubCategoryActionAdapter. I am doing it the same way in BackupRestoreActionListDialog and AttachmentActionListDialog. I keep the constructor arguments and the setDropDownViewResource call as they are, so the import, the field type and the construction are the only things that change here. I assume SubCategoryActionAdapter takes the same (context, layout, objects) arguments; that still needs checking. Whether ActionAdapter can then be deleted depends on other callers, so I will search for them first.

While in the attachment dialog I found a second problem. Its click handler compares the tapped position with CAPTURE_IMAGE's ordinal and nothing else. When the camera is not allowed, the capture row is not in the list. If that ordinal matches the upload row's position, tapping upload calls onCaptureImageClicked. The fix is to also require isCameraAllowed in that check. A test should confirm that the bill dialog still lists the same actions and passes the tapped position to its listener. It should also confirm that, with the camera disallowed, tapping the upload row calls upload and not capture.